The alert clock widget host view still calls the old forms of shared helpers: the temperature-unit preference on CommonPrefs, the error logger, and the helper that hands work to the UI thread. Other weather code (the weather control, the detail page, the reverse manager) is being moved to the current forms of these APIs. This view needs to follow suit so it keeps working with them. Behaviour must not change: the clock shows Celsius unless the user chose Fahrenheit, errors in binding and unbinding are still logged, and the cached city is still applied on the UI thread.

Today the view picks the temperature by asking CommonPrefs whether Celsius is set. It does this in two places: refreshTemperature, which is a no-op until currentWeather exists, and the weather-loaded path, which sorts the weatherMap keys and takes the first entry. bindAll and unbindAll log their caught exceptions through Logger2.error. After loading the cached city on a worker thread, the view passes the follow-up Runnable to UiThreadUtils.post. The sibling weather classes are switching to the preference phrased as "use Fahrenheit", to the short Logger2.e / Logger2.d names, and to UiThreadUtils.runOnUiThread. This file should use the same calls.

The preference is now phrased the other way round, so in both temperature spots I negate it: Celsius when isUseFahrenheit is false, Fahrenheit otherwise. WeatherDetailPage does the same thing, and I mirror it so the two surfaces always agree. One edge case needs checking. If the user never set a unit, the old getter's default and the new one's default must still both come out as Celsius. Otherwise fresh installs would quietly flip units. I'll confirm that in CommonPrefs. The log changes are just renames with the same tag and message.

For the UI hop, I expect runOnUiThread to run the Runnable directly when it is already on the main thread and to queue it otherwise. Here it is called from the worker that loaded the city, so it should still queue, as before. I'll check the helper to be sure it doesn't do something different off the main thread. A test should cover three things. With Fahrenheit off, setTemperature gets the Celsius value. With it on, it gets the Fahrenheit value. And refreshTemperature does nothing while currentWeather is null.